When a sync pass fails, for example because the stored session has expired and cannot be renewed, so the diary list query is refused, the synchronize service should not bring the app down. Today the failure escapes as an uncaught exception. Also, once the service is destroyed it stays subscribed to the event bus and keeps receiving events. The wanted outcome: a failed pass is logged, periodic syncing carries on, and a destroyed service no longer hears events. There should be a test that covers both.

Right now `onStartCommand` registers the service through `EventBusUtil.register(this)` and starts a plain thread that runs `process()` and then `runSyncLoop()` inside `runBlocking`. Nothing catches an exception from `process()`. It leaves `runBlocking`, ends the thread as an uncaught exception and reaches the default handler, which on a device crashes the app. The service's `coroutineScope` is just `CoroutineScope(Dispatchers.IO)`, so any coroutine launched from it, probably the event-triggered passes, fails the same way. The service also has no `onDestroy`, so the event bus keeps a reference to a dead service and still delivers to it.

The fix in the service is small. I wrap the first `process()` call in a try/catch that logs through `LogUtil.e`, and `runSyncLoop()` still runs after it. That way one bad pass does not stop later attempts. I give the scope a `CoroutineExceptionHandler` that logs, so failures in launched coroutines end up in the log and not at the thread's handler. I add `onDestroy` to unregister from `EventBus.getDefault()`. I could instead catch inside each `synchronizeDiaries`/`synchronizeResources`/`synchronizeCategories` step, but catching at the top level of the thread and the scope covers every path, including ones added later.

While I'm here, `synchronizing` is a plain boolean that is tested and then set in two steps, so the loop thread and an event-triggered pass can both get through. I switch it to an `AtomicBoolean` and use `getAndSet(true)`. The membership check then has to move inside the try, because returning early after setting the flag must still clear it in the `finally`. In the loop, `Thread.sleep` becomes `delay`, since it runs inside a coroutine.

For the test, `startSyncService()` has to return the `ServiceController` so the test can destroy the service and check `EventBus.getDefault().isRegistered(service.get())`. The setup gives the user a current membership row and puts the session into a state that cannot recover: an empty `ENCRYPTED_PASSWORD` and an `ACCESS_TOKEN` of "expired". The diary list query then answers 401. I post a `UserChangeEvent` for the user before starting the service, probably so the service picks up the right user when it starts.

To see crashes I swap the default uncaught exception handler for one that collects throwables. I wait until the backend output contains "GET /api/v1/diary/list -> 401", then give the failure another second to surface. I restore the original handler before asserting, so a failed assertion does not leave the swapped handler behind for later tests. Then I assert the collected list is empty, destroy the controller, and assert the instance is no longer registered.

The edge cases to keep in mind are these. The loop must still start after the first pass fails. A non-member returning early must not leave `synchronizing` stuck at true. The test's timing depends on the 401 line showing up in the backend output. I still need to confirm that `EventBusUtil.register` registers with the default bus that `onDestroy` unregisters from, or the assertion would pass or fail for the wrong reason.